The reset-MPIN screen has several rough edges. Someone can submit a reset with both new-MPIN fields left empty, because matching empty fields pass. When the network call fails, the loading dialog just closes and nothing tells the user what happened. An error body the app cannot parse, or one with no message, can crash the screen. Leaving the screen before the OTP flow starts can also crash it on destroy. The screen should reject a blank MPIN, show a clear connection-failure message, tolerate odd error responses, and close cleanly in every case.

Today `submitReset` checks only that the OTP field is non-blank, then compares the trimmed `etNewPass` and `etConfirmPass` values. Two empty fields are equal, so they pass and go into the encoded request. The `onFailure` callbacks of both enqueued calls close the loading dialog, call `Util.logException`, and write a log line. The user sees nothing, so a dropped connection looks like the button did nothing. In the non-success branches, the error body is parsed with Gson into `RegisterResponse`, and `errorMessage` is overwritten with `getMessage()` with no checks. `onDestroy` calls `autoDetectOTP.stopSmsReciever()` without a null check, yet the existing comment says the field is assigned only in `callsendOTP`.

For the MPIN, I add an explicit blank check on the trimmed new-MPIN value, before the equality check and still inside the OTP guard. If it is blank, I set an error on `etNewPass`. I don't add a separate blank check on the confirm field. Once the new MPIN is non-blank, a blank confirm value fails the equality test and falls into whatever mismatch handling already exists. I also update the comment above the check, since it currently describes empty fields passing.

For network failures, both `onFailure` handlers get a call to `ViewUtils.showErrorDialog` with `R.string.internet_connection_fail`. That string resource and helper are probably already used elsewhere, but I should confirm both exist with those signatures. In the first handler I show the dialog after `Util.logException` and before the `Log.e` line. In the second I show it after the `Log.e` line. The order doesn't matter as long as the loading dialog is dismissed first.

For error bodies, Gson can return null for an empty or literal-null body, and `getMessage()` can be null when the field is absent. Either case makes the assignment to `errorMessage` throw or leave it null. The following `errorMessage.contains("Route")` would then fail. I only overwrite `errorMessage` when both the response and its message are non-null, so the existing default stays in place otherwise. I still need to check what that default is initialized to, because it must be non-null for the `Route` check to be reliable. A malformed JSON body still throws from Gson and lands in the surrounding exception handling, which I leave as it is.

For `onDestroy`, a simple null guard around `stopSmsReciever` is enough, since the field can be unset if `onCreate` returns early. Tests should cover these cases:
- Blank or whitespace-only new MPIN with a valid OTP sets the field error and makes no request.
- Matching non-blank MPINs still submit.
- A network failure shows the connection error dialog.
- An error body of `{}` or an empty body doesn't crash and falls back to the default message.
- Destroying the activity before `callsendOTP` runs doesn't throw.